In PreferenceUtils, two constants whose names start with KEY_ are not preference keys at all. They are names of SharedPreferences files: one holds the reload flag and one is the main file that getPrefs opens. Comments currently try to warn readers about this. It is still easy to mix them up with real keys and pass one to putBoolean or getString by mistake. Please give these constants names that say they are file names. Nothing must change at runtime: the file names and the stored data stay exactly as they are.

Right now KEY_RELOAD_STATE holds "reload state". setReloadState passes it to context.getSharedPreferences, then writes KEY_RELOAD into that file. KEY_PASS_CODE holds "pass_code". getPrefs uses it as the file name, and per its comment every other accessor goes through getPrefs. Both constants sit among real keys such as KEY_LANGUAGE and KEY_TURN_ON_PASS. Only comments mark them as different, including the one that says KEY_PASS_CODE is "used as the preferences file name in getPrefs, not as a key."

I plan to rename them to RELOAD_PREFS_NAME and PREFS_NAME and keep the string values unchanged. Changing a value would point the app at a new, empty file, and existing users would lose their settings and the reload flag. I could keep the names and add more comments instead, but the comments already exist and the KEY_ prefix still misleads anyone reading. Once PREFS_NAME says what it is, the comment above it adds nothing, so I'll drop it. The comment over RELOAD_PREFS_NAME, which describes a separate preferences file, still fits.

Both constants are private, so nothing outside this class should break. The only places to update are setReloadState and getPrefs, though I should still grep the class for any other use. A test should check that getPrefs still opens the "pass_code" file and setReloadState still writes to "reload state". That confirms data saved before the rename can still be read afterwards.